The paywall option row no longer lines up with the composer API it builds its layout nodes against. In each of its four nodes (the outer row, the selection indicator, the bordered circle and the weighted text column), it asks the composer for the current composition locals through `getCurrentCompositionLocalMap()` and stores the locals and the materialized modifier under broad interface types. The wanted outcome is code that builds and renders the paywall options exactly as before. Related screens, including the upsell sheet, the activity chart and the summary card, need the same fix.

Today every node in this component follows the same sequence. It reads `composer.P_2` as a key, fetches the locals with `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`, and materializes the modifier through `g0.a_2.c(composer, …)` into a `Modifier`. It then calls `Y()` and either `l(nodeFactory)` when `composer.O` is set or the reuse path otherwise. The composer object offers the locals through `m()`, which returns `U.j0_2`. The materializer's result is a `g0.p_2`. The method name and the declared types are therefore what need to change. The surrounding node-building order does not.

I could keep the interface-typed locals and cast the results, but that hides the mismatch and adds casts at every site. The later calls that take these values probably expect the concrete types anyway. The smaller and more honest fix is to call `m()` directly and declare the two locals with the types the API actually returns: `U.j0_2` and `g0.p_2`. The input modifiers stay as they are, since `g0.a_2.c` still accepts them. These are `rowModifier`, `indicatorModifier`, `borderedModifier` (built by `j0.g_2.k`) and `weightedModifier` (built with `LayoutWeightElement`). The names `m()`, `U.j0_2` and `g0.p_2` are unclear on their own, so I keep the variable names descriptive (`rowLocals`, `circleMaterialized` and so on) to keep the code readable.

The edit has to touch all four sites here: row, indicator, circle and column. No site can keep the old call. The same pattern recurs in the upsell sheet, the activity chart and the summary card, so they need the identical change. Other composables that emit layout nodes this way probably do too and still need a look. There is no behavioural change intended. A test should render the paywall option in both the selected and unselected states and confirm the layout is unchanged: the indicator circle with its border and the weighted text column beside it, vertically centred in the row. It should also confirm that the module compiles cleanly.